The report dialog still calls the Rx helper through the meaningless name `e_2` in two places. It also builds its report-type adapter around a separate selection-listener wrapper. Other modules are moving to the clearer `RxUtils` name for the same helper. This file should match them so that it keeps compiling and reads consistently, with reporting and blocking working exactly as they do now.

Today `ReportDialog` subscribes in two spots through `com.bumptech.glide.e_2.g`. The first is the image-upload/report task, which gets `ReportSuccessHandler` and `ReportFailureHandler`, and both receive the `block` flag. The second is the `blockUser` call, with `BlockUserSuccessHandler` and `ErrorNotifier(14)`. The same helper is being renamed to `RxUtils` across the codebase, as `VideoChatFragment`, `ApiHelper` and `UserDetailAnchorFragment` show. If this file keeps the old name it will break once `e_2` is gone. So I switch both calls to `RxUtils.g` and keep the arguments as they are. The handlers, the flag and the error code 14 all stay the same.

Separately, `ReportAdapter` is created with `new ReportTypeSelectListener(this)`. I change it to take the dialog directly. That probably means `ReportAdapter`'s constructor and the dialog's type must agree: the dialog implements or provides whatever callback the adapter calls on selection. That change lives in other files, and I still need to check it. I'd rather pass `this` than keep a one-off wrapper whose only job is forwarding to the dialog. A test should confirm three things. Choosing a report type still reaches the dialog's selection logic. A report with and without `block` still routes to the right handlers. A block still notifies success or shows error 14.